The map tile proxy serves a cached generated style by reading the whole file into a byte array and wrapping it as a stream inline in Kotlin. I want the file utility class to hand callers a stream for a cached style directly. Callers should keep the same missing-file behaviour: an IOException they can catch.

Right now FileUtil.getGeneratedStyle builds a File under mergedStylesDir named after the key plus ".json" and returns FileUtils.readFileToByteArray of it. A missing file surfaces as an IOException. MapTileProxyServer then calls .inputStream() on those bytes and passes the stream to newFixedLengthResponse inside a try that catches the error. The stream conversion belongs next to the byte accessor rather than in each caller. I will add getGeneratedStyleInputStream, which wraps getGeneratedStyle in a ByteArrayInputStream. I could open a FileInputStream directly. I wrap the byte read instead because it keeps the full read and the missing-file IOException exactly as they are, so the proxy's catch still works. The bytes are all in memory anyway, so the response length is still known.

The proxy call site switches to the new method. A test should check two things: the stream's bytes match getGeneratedStyle for an existing key, and a missing key throws IOException when the method is called, not later when the stream is read.